Rank server answers currently reach the game on a network thread, and that code then changes the scene from outside the render thread. When no user is signed in, the challenge list never gets an answer at all and stays stuck loading. The rank callbacks should always run on the render thread, and the challenge list should answer and stop loading even without a user. The test harness must drive this, so tests reflect real behaviour.

Once RankResponseListener hands its answers to Gdx.app.postRunnable, the test base class has to actually run what gets posted. The headless application is set up with updatesPerSecond = 10, so it runs a loop of its own. That loop would run posted runnables on its own thread, not on the test's thread that calls app.render(). I am setting updatesPerSecond to -1 so the headless app has no loop. The test thread then becomes the render thread, and frames() calls executeRunnables() before each render. I prefer this to keeping the headless loop and synchronizing with it, because the callback then provably runs on the same thread that renders. The upload test can check exactly that.

awaitServer currently only sleeps while the LoadingOverlay overlay field is non-null. Nothing posted would ever run during that wait, so the overlay would never clear. It needs to render a little, frames(0.01f), on each pass of the poll. The bound of 250 iterations stays, and so does the trailing sleep plus frames(1f). A test should pin down that the upload callback lands on the test thread, and that with no user the challenge list ends on RankScreen with no dialogs open.